Setting the "tabMode" or "gravityMode" property on the tab layout component can throw when the value is not a plain integer string, for example a null, a decimal such as 1.0, or arbitrary text. These props should accept integer values tolerantly and simply ignore values that cannot be read as integers.

Right now both cases in the property switch call Integer.valueOf(param.toString()). That throws a NullPointerException when param is null and a NumberFormatException for anything that is not a bare integer string. A JS side sending a number that serialises as "1.0" would probably hit this too. The following null checks are dead code, because Integer.valueOf never returns null. So the intended "ignore bad input" path never runs, and an exception escapes from the property setter instead.

I'll switch both cases to WXUtils.getInteger(param, null). As I understand it, this handles numbers and numeric strings and falls back to the default on failure, but I should confirm how it treats decimals and garbage. With a null default, the existing null checks start doing their job, and setTabMode still ignores values other than MODE_FIXED and MODE_SCROLLABLE. I'll also update the comment, which still says the value is parsed from its string form. Tests should cover an integer, a numeric string, null and a non-numeric string for both props, and expect no exception and no mode change when the input is invalid.